In the visualization game, tapping an answer twice before its result appears counts it twice. A double tap on a wrong answer opens the game-over screen twice. If the round is restarted or closed just after a tap, the delayed result still lands on the old round. Each round should accept only one answer, and results should never reach a screen that is gone.

Right now `onClick` in GameFragment accepts any `TextView` tap. It schedules the answer's result on `handler` to arrive after a short delay, and nothing stops a second tap from scheduling a second result. So a correct answer bumps `correctCount` twice, and a wrong one runs the game-over path twice. `onDestroyView` only calls super, so queued results and the `countdown` timer outlive the view. After a restart from the pause menu, the old fragment's pending answer still fires.

I could disable the answer views, but then `nextRound` would have to re-enable them, and that touches their look. A single boolean is simpler: set it on the first tap and ignore further taps while it is set. It only needs clearing in the correct-answer branch, because the wrong branch ends the game and finishes the activity. Restarting appears to create a new fragment, so it starts clear. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and cancel `countdown` if it is non-null, since it may never have been created.

Tests should pin down three things. A double tap on the right answer adds one to `correctCount`. A double tap on a wrong answer starts exactly one game-over activity. Tapping an answer and then restarting leaves the first fragment's count at 0.